The IM list panel no longer fits the classes it works with. The shared list-item model, the message menu, the settings, reply, status and forward panels, the tab bar and the list base class have all renamed their members. The panel still uses the old names, so the build breaks. Other screens also need to reach two of its helpers, mode switching and scroll clamping, which are private today. The panel should compile against the current APIs and behave as it does now on every key, soft key, command and resize path. This matters because the contact and chat lists can't ship until it does.

Right now the panel branches on `item.kind` all over the place. A kind of 0 marks a group header and 1 marks a child row, and this drives the flat row walk, drawing, soft-key labels, key handling, `focusItem` and the left-menu setup. It opens other screens through overloaded names: `messageMenu.show(ChatThread)`, `messageMenu.show(ChatSession)`, `replyPanel.show`, `forwardPanel.show`, `settingsPanel.open` and `block`, `statusPanel.showStatus`, and `messageMenu.reset()` when it leaves mode 3. Its command entry point is `runCommand`, it overrides the resize hook as `sizeChanged`, and it types the tab panel as `ChatTabs`. The other side of each of those calls has moved, so none of them resolve.

The cause is a coordinated rename across the project. `ContactListScreen` already reads `group.type` and `oItem.label`, so the field on `ListItem` is `type` now. The chat menu class now offers `showContact` and `showGroup` in place of one overloaded `show`. The tab bar is `ImTabBar`. That bar calls `clampScroll()` on its child list panels from outside, which is probably why the method has to become public here. I'm making `setMode` public too, so other screens can drive the panel's mode. I'll check who calls it before I settle on that.

I'm following the renames rather than adding shims or keeping old aliases, because the other files already use the new names. Aliases would only leave two spellings of the same thing. For each call site I'm picking the target by what it did before. A ChatThread goes to `showContact` and a ChatSession goes to `showGroup`. The reply panel gets `showChat`, the forward panel `showContactInfo`, and the status panel `showStatusForm`. `reset` on the message menu becomes `hideChat`. Both command 45 and command 46 now go through `settingsPanel.bindContact`, since that is the contact entry point the settings panel exposes. Command 46 used to call `block`, so I still need to confirm that the blocking flow is reachable from there. `runCommand` becomes `onCommand`, and the right-soft-key path on a header calls `onCommand(19)` to match. The resize override becomes `layout`, and it must keep calling `super.layout(group)` before it sets `panelWidth`, `panelHeight` and `visibleRows`.

A few edge cases need to behave exactly as they did before. Child rows whose data is neither a ChatThread nor a ChatSession must still return early and keep the previous right label. FIRE on a ChatGroup child still calls `releaseIcon`. Threads at level 3 or 4 still open nothing. Modes 1 and 2 still act only on a type-1 ChatThread row and remove it from its parent group. The jump-to-end path still descends into the last child of a non-empty header.

Apart from this file, other list screens and the tab bar have to agree on the same names. Any remaining callers of `runCommand` on this panel, including menu items built with `this` as the listener, probably need a look so they dispatch to the renamed method. Any remaining reference to `ChatTabs` needs the same.

A test should pin down behaviour, not names. FIRE on a header flips `expanded`. The right soft key on a ChatThread child opens the settings panel for that contact, and on a header it runs command 19. Leaving mode 3 clears the session, returns to mode 0 and hides the chat menu. On a resize, `panelHeight` comes out as `getMode()` minus 24 and `visibleRows` as `panelHeight` divided by `rowHeight`, and `clampScroll` pulls `firstRow` back so the window stays full but never goes below 0.